The Huawei helper class draws compiler and IDE warnings that bury real problems. It uses a raw Map and a raw Task where the types are known, and two callbacks make getter calls whose results are thrown away. The class should compile cleanly, with proper generic types and no dead calls, and behave at runtime exactly as it does today.

In the obtainProductInfo success callback, result.getProductInfoList() is called and its return value discarded. Only the return code is logged. In the obtainOwnedPurchases failure path, iapApiException.getStatus() is likewise called for nothing before getStatusCode() is read and logged. These look like plain getters, so dropping the two statements should not change behaviour. That is probably true, but I'll still confirm neither has side effects. The request-params map is built as a raw Map/HashMap and filled from platform, gameId and sdk. gameId and sdk are Strings from Utils.getMetaDataInt, and platform probably is too, so Map<String, String> with a diamond fits. I'll also check that whatever consumes params accepts the typed map. submitPlayerEvent stores a raw Task, even though the listener added to it is already OnSuccessListener<String>. Declaring it as Task<String> matches that listener and removes the unchecked warning.

I'm not suppressing warnings with annotations because that would hide future problems too. Proper types are the honest fix. Sibling classes get the same treatment: redundant findViewById casts go, and a one-use temp is inlined. No new behaviour needs a test. A build with no new warnings, plus the existing purchase and player-event flows still logging the same codes, is enough.